Opening the chat record screen for a forwarded chat record that holds no messages crashes the app. It should open normally and show an empty date range instead. Records can reach this screen with an empty message list, so the crash affects real users.

In ChatRecordActivity the date range header comes from the first and last entries of chatMsg?.cardMessageList, read through first() and last(). The safe-call chain covers a null chatMsg or a null list, and the elvis operator falls back to "". But when the list exists and is empty, first() and last() throw NoSuchElementException before the elvis can apply, so the activity crashes. The comment above those lines even admits that they need a non-empty list.

I want an empty list to behave like a null one. The neatest way is firstOrNull() and lastOrNull(). They return null on an empty list, so the existing ?.created ?: "" fallback handles it with no extra branching. Wrapping the reads in an isEmpty check or a try/catch would also work, but it adds noise. I also need to update the comment. A test should cover three cases: an empty list opens the screen with empty start and end strings, a null list does the same, and a single-message list gives the same timestamp for both start and end.